SmartPredictor still calls a local performance-trace type and a local logging wrapper. Other parts of the suggestions code have moved to using Firebase Performance traces and Timber logging directly. This leaves the predictor inconsistent with the rest of the codebase, and it keeps it tied to in-house shims that are on their way out. The predictor should record the same named traces and write the same debug messages, with identical behaviour. The only difference should be that it goes through the standard libraries everyone else now uses.

Today SmartPredictor imports perf.PerfTrace and logging.Logger. In loadModel it creates a PerfTrace named "marisa_precache_load" from Telemetry.performance().newTrace and starts it. It also logs "Loaded model" through Logger.debug. correctSpelling and the prediction path each hold a nullable PerfTrace that is created only when DebugFlags.isEnabled(). The release path logs "Cleared model", and its catch block logs "onDestroy %s". Around prediction it logs the context words and the returned array. Nothing is functionally broken. The problem is that these shim types no longer match what the sibling code uses. That code imports com.google.firebase.perf.metrics.Trace and timber.log.Timber, and ThreadSafeDictionary now gets its trace from FirebasePerformance.getInstance().newTrace.

The narrowest approach is to swap the types and calls and keep the logic unchanged. Each PerfTrace declaration becomes Trace, and each Logger.debug becomes Timber.d with the same format string and arguments. I considered replacing Telemetry.performance() with FirebasePerformance.getInstance(), as the dictionary now does. I'm leaving the Telemetry call in place. Keeping it holds down the scope of this file's change, though it depends on Telemetry.performance() returning something whose newTrace yields a Firebase Trace. I still need to confirm that signature. If it still returns PerfTrace, this file will not compile, and the accessor has to change alongside it.

Edge cases: the debug-only traces must stay null-guarded exactly as before, so non-debug builds never touch Firebase Performance in correctSpelling or prediction. The early return on an empty prefix with no usable context happens before pt is created, and that ordering stays the same. Timber.d takes a printf-style format just as Logger.debug did. So "Context : \"%s\"" and "onDestroy %s" keep their meaning, with the exception passed as a format argument rather than as Timber's throwable parameter. That matches the current output. Timber only emits anything if a tree is planted, so whether these messages still appear depends on the app's Timber setup, which I should check.

Other places that still reference PerfTrace or Logger need the same treatment. That includes whatever stops the traces started here and any callback holding a trace by reference. Once nothing uses the old types, they can go. Tests should check that loadModel still starts and stops a trace named "marisa_precache_load". They should also check that correctSpelling and the prediction path create no trace when DebugFlags is off and create the expected named traces when it is on. Finally, the release path should still zero modelHandle and reset loadFailed and loading.